The two RTC player views, VideoRTCPlayerAdapterView and VideoRTCPlayerView, receive pull results through different callback interfaces: ResultCallback in one and PullResultListener in the other. The shared countdown and pull logic cannot treat them alike. Both views should receive results through one common interface in the core util package, so callers and helpers can deal with either view the same way.

VideoRTCPlayerAdapterView implements ResultCallback, while its sibling VideoRTCPlayerView implements PullResultListener. Going by the sibling's startPullTask comment, the countdown reports back through the view by calling onSuccess or onFail. Two interfaces for the same job split anything that hands a view to that countdown. I am settling on one interface, PlayerStateListener in core.util, and having both views implement it. That is simpler than keeping adapters between the old two. In this file it means importing the shared type, dropping the ResultCallback import and changing the implements clause. The sibling gets the same change and its comment is updated.

One subtlety: this class already declares a nested interface PlayerStateListener with onPlayerState. In the implements clause the imported type applies. Inside the class body, though, the simple name resolves to the nested interface. Any override annotations and other references in the body need a look so they bind to the right type. Other callers of ResultCallback or PullResultListener probably need updating too. A test should confirm that both views receive onSuccess and onFail from the pull task, including the immediate failure when there is no URL.